The protobuf-lite message classes for cards are full of redundant casts. Examples are CardStatus, CardMessage, CardPayment, CardStatusMessage3 and probably others. Every Builder accessor and mutator casts `this.instance` back to its own message type before calling it. Static helpers such as `newBuilder(prototype)` and `parseFrom(...)` cast their results to `Builder` or to the message type. The generic base class already gives these types. The casts add noise, hide real type problems and draw "redundant cast" warnings. I want these classes cleaned up so they read like idiomatic typed lite code, with behaviour unchanged.

In CardStatus, each method of the nested Builder first calls `copyOnWrite()` where it needs to, then delegates to `((CardStatus) this.instance)`. That covers the getters for card type, HTTP response code, state and type, plus their set and clear counterparts. `newBuilder(CardStatus)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(cardStatus)`. The class is declared as `GeneratedMessageLite<CardStatus, CardStatus.Builder>`, so the builder is presumably parameterised the same way. If so, `instance` is already typed as `CardStatus` and `createBuilder` already returns the `Builder` type parameter. The casts carry no information.

The casts look like leftovers from a raw-typed view of the lite runtime. In that view `instance` is just a `GeneratedMessageLite` and `createBuilder` returns an untyped builder. Since these classes pass their own types as generic arguments, the compiler can check every call directly. I still need to confirm that the Builder extends `GeneratedMessageLite.Builder<CardStatus, Builder>` with both arguments. If it used raw types, dropping the casts would not compile. I could suppress the warnings or write a typed helper method, but both keep the indirection. Removing the casts is the smallest fix and matches how generated lite code normally looks.

There are a few edge cases. Dropping a cast to the type a field access already has cannot change behaviour in Java. Generic casts are erased, so the runtime checkcast the compiler inserts stays where it is needed, and the call targets are the same methods. The mutators like `setCardType`, `setHttpResponseCode` and `clearType` are probably private on the message. They stay reachable from the nested Builder, because a nested class may call private members of its enclosing class. That does not depend on the cast. `copyOnWrite()` ordering is untouched, so builders still copy before mutating. In the static helpers, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` is generic in the message type and should infer the right return type without help.

The same pattern exists in the sibling card classes, so they get the same treatment. CardMessage has casts in its builder delegates, `newBuilder(prototype)` and its `parseFrom(ByteString)` and `parseFrom(CodedInputStream)` overloads. CardPayment has them in its clear and get methods for amount, currency, error, status and the rest. CardStatusMessage3 has them in its builder getters and clearers. Other message classes in the project probably follow the same shape and should be swept in the same pass. I also need to check the remaining `parseFrom`/`parseDelimitedFrom` overloads and `getDefaultInstance`-style helpers in CardStatus for leftover casts. The change stays purely mechanical, with no renames and no signature changes.

Since behaviour should not move, a test should pin down round-trips. Build a CardStatus through `newBuilder()` and through `newBuilder(existing)`. Set card type, HTTP response code, state and type by both the enum and value setters. Then assert the builder getters and the built message agree. Next, clear each field and check that it returns to the default. Finally, serialise and `parseFrom` the bytes and check equality. Also check that mutating a builder made from a prototype leaves the prototype unchanged, to confirm `copyOnWrite` still works. A clean compile with no new warnings on these files is the other check.